The hide/show-holdings eye button and the cancel-sort button in the my-stock header post events that the my-stock list never acts on. This happens because senders and the receiver disagree on how the event's type is named. Clicks should actually hide, reveal or cancel sorting as intended.

In QuoteMyStockView the event handler checks that the object is a MessageEvent. It then compares getAction() against "mystock_hold_eye_open", "mystock_hold_eye_close" and "mystock_sort_cancel", and calls closeEyes(false), closeEyes(true) or cancelSort. The header views each set the type through a different accessor: HTHeadView uses setEventName, and QuoteMyStockHeadView uses setEvent and posts through EventBus.a().d(). MessageEvent is being given a single moduleName/eventType shape, so the fix is to use getEventType here and setEventType in both senders. The alternative is to keep aliases like getAction on MessageEvent, but that would preserve three names for one field.

The header senders also need their PageNavigator calls unified to forward, and QuoteMyStockHeadView needs to post via EventBus.getDefault().post(). Other users of the old accessors probably exist and still need a look. A null eventType simply fails every equals and is ignored, which is fine. A test should post each of the three types and check the matching call, and check that an unknown type or a non-MessageEvent does nothing.